Older screens that manage a list of selected images expect the image-selection adapter to offer a constructor without a maximum count and calls that read, swap, replace and remove images. Those calls are missing today, so those screens cannot use the adapter. The adapter should support them.

Today SelectImageAdapter can only be built with a context, a list of image paths and an explicit maxSelect. Its only way to change the data is update(), which swaps in a whole new list, or an empty ArrayList when given null. The older screens that reorder or edit single images need finer calls: a two-argument constructor, access to the backing list, swapping two positions for move left and right, replacing one entry, and removing one entry. The other activities are getting matching actionStart helpers for the same reason. I'll keep these as thin wrappers over mDatas that each call notifyDataSetChanged(). That is simpler than rebuilding a list and passing it through update().

The two-argument constructor chains to the three-argument one with 8 as the maximum. I need to confirm that is the right default for the callers. getImagesList returns the live list rather than a copy, so changes a caller makes to it skip the refresh. The index-based calls do no bounds checking and throw on bad positions. The swap does not check i and j in the list. A test should pin down that a swap exchanges exactly the two entries, that replace and remove change only the target position, and that each of them refreshes the adapter.